ThemeManager stores the personal and enterprise home theme colours in fields named cacheKey, brandName, titleHex and subtitleHex. These names do not say what they hold or which account type they serve. That makes the theming call sites easy to misread and easy to wire to the wrong colour. The fields should carry names that state their purpose.

Today HomeViewModel writes homeThemeColor.themeColor into ThemeManager.cacheKey and fontColor into brandName. EHomeViewModel writes the enterprise themeColor and fontColor into titleHex and subtitleHex. Readers then pick between them by mode. The shadow views, FCRoundBorderButton and EditNumPopupView resolve a colour from cacheKey for the personal or buyer path and from titleHex otherwise. The two home fragments tint header text and icons from brandName or subtitleHex. The names give none of this away: "cacheKey" reads like a storage key, and "brandName" reads like text.

I'll rename the four fields to personalThemeColor, personalFontColor, enterpriseThemeColor and enterpriseFontColor. They keep their String type and "" default. Behaviour doesn't change: the blank checks that keep layout defaults and the resolveColor fallbacks stay as they are. This is a pure rename, so every reader and writer has to move at once, including call sites in files I haven't opened yet. I'll search the project for the old names. Compiling is the real test here. The existing theming tests, if any, only need the new names.